The sales flow screen casts the first entry of total_infos to SaleTotalInfo three separate times, even though the list's type already tells the compiler what it holds. Related screens, such as login, package selection and print preview, have the same redundant casts. These add compiler noise and clutter, and the now-unneeded imports should go too. Displayed totals and the "卷烟统计" text must stay exactly the same.

In the SalesFlowActivity observer, when total_infos is not empty, the code reads total_infos[0] three times and casts it to SaleTotalInfo every time. The first read goes to updateTotalView and the other two feed sum_base_quantity_jy and sum_default_quantity_jy into the "卷烟统计" string. The list is probably already typed with that element type, so the cast is redundant. I'll read the element once into saleTotalInfo and reuse it for all three. That is cleaner than keeping one cast and dropping the other two, and it lets me remove the SaleTotalInfo import. I'll leave the empty-list branch alone, so the totals keep their previous text, as the comment says.

The same clean-up applies in other places. The dataList element in BaseCigarActivity, the PreferencesHelper.find result in LoginActivity, and goodsList[0] in PrintTemplatePreviewFragment all carry casts that their declared types probably make unnecessary. The fragment's PrintGoodsInfo import then becomes unused. Before relying on this, I still need to confirm that those declarations are generic enough that dropping a cast does not weaken a type and cause a compile error or a different overload to be chosen. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the sales flow totals and the 包/条 text still render the first entry's values with two decimal places.